The player is moving to a new WebView-based player view whose listener interface uses different callback names, so the existing listener adapter no longer lines up with it and won't compile. The adapter should implement the current listener again, keeping empty defaults, so the floating playback service and other listeners can override only the events they need.

Right now PlayerListenerAdapter is an abstract class that implements PlayerView.PlayerListener with eleven empty overrides: onReady, onStateChange, onPlaybackQualityChange, onPlaybackRateChange, onError, onApiChange, onCurrentSecond, onVideoDuration, onLog, onVideoTitle and onVideoId. The listener interface on the new PlayerView declares its callbacks under other names, so every @Override here fails and the class no longer implements it. Because the adapter only supplies no-op defaults, I keep its shape: one empty override per interface method, with the parameter types unchanged (int, double, float, String or none). It becomes onPlayStarted, onStateChanged, onQualityChanged, onVolumeChanged, onPlayerErrorCode, onPlaybackPaused, onPlaybackProgress, onPlaybackDuration, onPlayerMessage, onTitleChanged and onSourceChanged. Making the interface methods default methods would be the other option, but keeping the adapter means subclasses such as the listener in PlayBackService need no change in their base class.

Every body stays empty, so the adapter itself does nothing different at runtime. The risk is in subclasses. Any class that still overrides an old name either stops compiling because of @Override, or, without the annotation, quietly stops receiving the event. So I still need to check every subclass of the adapter. A test should check that the adapter compiles against PlayerView.PlayerListener, that its defaults do nothing, and that a subclass overriding one callback receives it when PlayerView dispatches that event.